The image-and-text chat plugin still builds and parses messages through an unclear packet type (`e`, with its nested result `e.a`). It also imports `ActivityPlugin` from the UI package. The other message plugins are moving to Smack's `Message` and the framework's `ActivityPlugin`. This plugin has to move with them so it compiles and keeps reading its subtype, event value and picture URL correctly.

Today `ImgTextPlugin` overrides `onBuildMessage` and `onParseMessage`. Both take an `e` object plus an `e.a` result. The build side does nothing. The parse side reads "subtype", "eventvalue" and "pic" from `pResult.a.b(...)` and stores them as the image-text subtype, the image-text value and the URL. The handler contract is changing: the voice, video, location and photo types now override `onBuildPacket(Message, ChatMessage)` and `onParsePacket(ChatMessage, Message)` with no separate result argument. This class has to follow, or it no longer overrides anything. `ActivityPlugin` also now lives in `com.framework.core`, so that import changes too.

I rename the two methods and switch to Smack's `Message`. The same keys are read with `pObj.getProperty(...)`, the same way the location and photo plugins now read theirs. `onBuildPacket` stays empty. `getProperty` returns `Object`, so I cast each value to `String`. A missing key then probably passes null to the setters, and a non-String value would throw `ClassCastException`. Both cases are worth pinning down in a test. That test should also parse a `Message` carrying all three properties and check the subtype, value and URL on the `ChatMessage`. Other implementers of the handler interface that are not among the files I have looked at still need a look.